The login screen colours part of the apply-info tip, but the span flag is the bare number 17, so nobody reading it can tell how the coloured range behaves. The code should state that flag by its meaning, with the displayed text and colouring unchanged.

In `LoginAc`, a `SpannableString` is built from `R.string.fill_apply_info_tip`. A `ForegroundColorSpan` of `#1CACBE` is applied from offset 7 through 7 plus the length of "没有加入易课邦", and the flags argument is the literal 17. That value is the framework's inclusive-start, exclusive-end span flag. Nothing is broken at runtime; the number just hides intent. Other spots in the project are getting the same treatment: raw SDK levels and visibility values are giving way to `Build.VERSION_CODES` and `View.VISIBLE`.

I'll pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. I'm deliberately not switching to the more common `SPAN_EXCLUSIVE_EXCLUSIVE`. On a static `TextView` the difference is probably invisible, but the aim is an identical value, not a behaviour tweak. The hard-coded offsets still depend on how the resource string is laid out, and I'm leaving them alone. A test should check that the span's flags, start and end are the same as before.